The test host that drives Android apps under Robolectric with scripted steps has three gaps. A tap or long tap on a view behind a dialog that closes on outside touches reaches the view while the dialog stays open, which no device does. There is no step to move a seek bar, so scripts cannot drive screens that rely on one. The screen dump prints nothing for a WebView, so a page screen looks empty. I want a `seek:N` step that sets the seek bar on the top window, taps that behave like a device around such dialogs, and the loaded page shown in dumps.

Today the "tap" and "longtap" verbs call click on whatever find(arg) returns. If a dialog is showing and the target sits in the activity behind it, the click lands on the view and the dialog stays up. On a device, a touch outside a dialog that is cancelable on touch outside first closes the dialog. So before clicking I check ShadowDialog.getLatestDialog(). If it is showing, has a window, the target's root view is not that window's decor view, and shadowOf(d).isCancelableOnTouchOutside() is true, I call d.cancel(). Then the click goes through. I use cancel rather than dismiss so any cancel listener fires, as it would on a device. A dialog that does not close on outside touches is left alone, and so is a tap on a view inside the dialog. I only check the latest dialog. Stacked dialogs probably don't come up in these scripts, but that may need a look later.

For the seek bar I add a "seek" verb with an integer argument. No name is given, so I take the last entry of roots(), which I read as the topmost window. I search it depth-first for the first SeekBar with a small findIn(View, Class) helper and call setProgress with the parsed number. I choose a type search over find(arg) so the step stays short. The catch is that a window with two seek bars always gets the first one. A missing seek bar ends in a null-pointer failure, and a non-number ends in a parse failure. Both are crude but do stop the script. Whether setProgress from code reaches the app's listener with fromUser false, and whether the apps care about that, still needs a look.

The dump skips WebView content entirely because Robolectric renders none. I print the view's id name, or "-" if it has none, followed by "(page)" and shadowOf(webView).getLastLoadedUrl(). That way a reader sees which page the screen stands for. The generic handling after this still runs, so this only adds a line. The class comment listing the steps also gains seek:N.

Tests should pin down several cases. A tap behind a dialog that is cancelable on outside touch cancels it and reaches the view. A tap behind a dialog that is not cancelable that way leaves it open. A tap inside a dialog leaves it open. "seek:N" sets the progress of the seek bar in the top window. A dump of a screen with a WebView prints its last loaded URL.